The login page mixes up different browsers. When one browser picks German and another picks English, the choice that lands in a user's saved preferences, and the address a browser is sent back to, can belong to someone else. Three wrong passwords lock out an ordinary user, but not the administrator. The administrator's password is fixed in the code rather than set when the application is deployed. Each browser's language choice and return address should be its own. The administrator should be locked out after three failures like everyone else. The password should come from deployment settings.

In the login servlet, `languageSwitched` and `lastTimeBaseURL` are instance fields. There is one servlet instance, so every request from every browser reads and writes the same two strings. Anna's choice of German can be reset or overwritten by another visitor's choice of English before she logs in. The base URL remembered last time also belongs to whoever connected most recently. I plan to keep the language choice as a session attribute under a private key. `adminLogin` reads it from the `HttpSession`, treats null as empty, and removes it once it has been applied. The write to `lastTimeBaseURL` goes away, because `ud.setBaseURL` already holds the value per user. Wherever the language switch is recorded and the old base URL is read, the code still needs a look so it uses the session or the `Userdata`. A lock on the servlet would only serialize the sharing, not remove it. `LoginUserList` is different: it really is shared across sessions and walks a shared cursor, so I make its static methods synchronized.

For the lockout, `attempted()` runs only when `serverConns.first() != null`, and `setLoggedIn()` runs only on the user branch. The administrator's failed attempts are never counted, and a successful admin login never resets the counter. I call `setLoggedIn()` after either kind of success, and I count a failure when the name is an admin name even if there are no server connections. `isAdminLogin` compares against an `adminPassword` init parameter, with a null check on the submitted password.

If no server is assigned, `establishConnections` should return null straight away instead of building an empty client list. The fresh-install test then expects a customer to see `LoginServlet.connectFailedNoSrv`.

The tests should pin down the following. Run the three-failures loop for both "carla" and "admin". On the fourth try, using the real admin password, each name still lands on index.jsp with `_ALL.maxNumOfLoginAttemptsExceeded`. For language, two browsers reach the app under different host names. Anna chooses German, the other chooses English, and Anna then logs in. Her preferences file must still say German. When the other browser switches again, it must end up at its own base plus index.jsp.